The item-content classes used to build this questionnaire list have names that say little about what they draw. AnswerItemContent covers the two fixed entries, and ConditionalItemContent is named for when it appears, not for what it is. These names mislead anyone reading or changing the list. The classes should have names that match their role, and the screen must look and behave exactly as it does now.

The lambda builds the LazyColumn in a fixed order. It always adds two AnswerItemContent entries, with index 0 and index 1, each taking q1 through q4. If q1 holds "dead", it adds a ConditionalItemContent with q2, q3, q4 and index 2. If q2 is non-null, it adds a SurveyItemContent. If the result in this.first is non-null, it adds a second ConditionalItemContent with q4, the result, onOpenManifest and index 3. It always ends with ItemContent(5, context). The trouble is the naming. "Conditional" describes why the entry sometimes appears, not what it shows. The two uses also take quite different arguments, so the name gives little guidance. The fixed-entry class probably drives the triage questions, not the answers.

I will rename the classes at the point of use, AnswerItemContent to TriageItemContent and ConditionalItemContent to QuestionItemContent. Everything else stays as it is: constructor arguments, indices, the "dead" and null checks, and the S.a group keys (2012094409, 1856830720, -1863377116, -1132647011). Keeping the keys matters, because changing them would change composition identity and could reset remembered state. This is only a rename, so there are no new edge cases. The class declarations, and any other reference to the old names, still need a look.

The same cleanup renames other UI classes at their call sites in the screens file, such as ScreenListBuilder2 to OrbitCanvasLambda. Those changes must stay consistent. A test should pin down that each combination of q1, q2, q3 and the result produces the same entries, in the same order and with the same keys, as before.